The shared message dialog in the common dialog package is being renamed so it matches the other plural-named dialog holders such as LockInputDialogs and ShareDialogs. Its confirm listener gets a shorter name as part of the same rename. Every screen that opens this confirm-or-cancel dialog has to keep compiling and behave exactly as before. That includes the bind-phone prompt in this activity.

This activity imports MessageDialog from the common dialog package. In showBindDialog, when type is 1, it builds a dialog through MessageDialog.MessageBuilder with a null title, highlighting turned on, a cancel text, auto-dismiss on, and the confirm text "继续绑定". It then attaches a MessageDialog.MessageConfirmListener whose onConfirm, among other things, hides btnSendCode. The common package now provides the dialog as MessageDialogs, and the listener is MessageDialogs.ConfirmListener. So the current import and the anonymous listener type will no longer resolve.

I will only change the import, the builder's outer class, and the listener type. The builder chain and the body of onConfirm stay as they are, so the dialog should look and behave the same. Keeping a deprecated MessageDialog alias would also avoid the break, but the related call sites in other Java and Kotlin screens are being switched to the new names too, so I'll update this one in the same way. Other callers that still reference the old names need a look, and so do any type != 1 paths in this file. A test only needs to show that the bind dialog still appears and that confirming hides the send-code button.